The caller ID settings screen no longer fits the shared helpers and adapter it relies on. The null-check utility now reads as an extension on the checked value, and the settings adapter has renamed its color and description parameters. The fragment needs to follow these APIs so it builds again and behaves exactly as before.

Right now BurnerCallerIdFragment calls isNotNull as a plain function in two places. It wraps activity?.finish() in the fallback navigate-up listener, and it wraps the looked-up setting before passing it to viewModel.onSettingsSelected. It also builds BurnerCallerIdSettingAdapter with defaultSelectedColor, and builds each Item with a subtitle. Those shapes probably no longer match the helper and the adapter, which appear to have moved to receiver-style extensions and to the parameter names color and description. I only adjust the call sites. Behaviour should stay the same: finish still runs only when activity is present, and a selection is forwarded only when the setting matching the item id is non-null. Keeping old-style overloads around would leave two ways to write the same check, so I'd rather follow the new API.

Other callers of these helpers and of the adapter still need a check, and so do any tests that build Item with the old name. A test should confirm that selecting a menu item with an unknown id does nothing, and that the adapter still gets the color that was resolved.